When a session expires and the wallet screen shows the "logged in elsewhere" dialog, confirming it opens the login screen. The login screen then goes straight on to the main page instead of asking for credentials, because the app still believes the user is logged in. Users should get the login form after this, and must sign in again to get a fresh session.

Today the positive button of the remote-login dialog in WalletActivity, and the matching dialog in TipUtil, only dismiss and start LoginActivity. The "isLogin" flag in the "Sjt" shared preferences is left as it was. LoginActivity probably checks that flag on start and forwards to MainActivity when it is set, so the user skips the form while holding a cookie the server no longer accepts. The existing test only checks that LoginActivity's component is started, so it passes even though the flow is broken. The fix is to write "isLogin" = "0" before starting LoginActivity in both dialog handlers. I'm not changing LoginActivity's auto-forward logic, because that forward is right for a normal cold start with a valid session.

The test needs to follow the started intent into a real LoginActivity. It should check that the username field is present and that no further activity is started on its own. Then it logs in with valid credentials, expects MainActivity, and checks that the stored "cookie" now differs from the value captured before the click. Capturing that cookie before pressing the button is what proves a new session was issued, not just a new screen shown. It needs assertNotNull, assertNotEquals and a MainActivity import.